In DispatchingLambda, the local variable that holds DispatcherHolder.DEFAULT is declared with the type schedulers.DefaultScheduler. That type does not match the scheduler from kotlinx.coroutines.scheduling, so the code does not compile. Restoring a pending text effect should keep working as before once the code builds.

When a pendingEffect exists, the code reads DispatcherHolder.DEFAULT into a local of type schedulers.DefaultScheduler. It then launches RestoreTextEffectTask on MainDispatcherLoader.dispatcher and sets the TEXT mode. The declared type of that local is probably out of step with what DispatcherHolder.DEFAULT really holds, which is likely the scheduler in kotlinx.coroutines.scheduling. That mismatch breaks the build. The local is never passed to launch, since only mainDispatcher is used there, so the wrong type has no runtime effect and only fails type checking.

I will spell out the fully qualified kotlinx.coroutines.scheduling.DefaultScheduler in the declaration instead of adding an import. A short schedulers package already appears here, and a bare DefaultScheduler could resolve to the wrong class. Dropping the unused local is another option, but I would rather not touch the read of DispatcherHolder.DEFAULT, since it may be there so the holder gets initialized. Other files that still use the schedulers.DefaultScheduler name need a look as well. A test should pin down that a pending effect still ends in TEXT mode.